Several Robolectric test classes keep their own copies of the same small helpers. They read a TextView's text from an activity, and they read the message text of the most recent dialog. ReminderTest has a text helper typed to DatetimecustomActivity, and MainActivityTest has one typed to MainActivity. Other tests inline the dialog lookup. I want one shared way to read both kinds of text, usable from any activity, so the assertions stay short and consistent across the test suite.

Right now ReminderTest defines a static text(DatetimecustomActivity, int) that casts findViewById to TextView and returns its string. It also asserts on the saved-time notice by reaching into ShadowDialog.getLatestDialog(), finding R.id.textDialog, casting and reading it inline. MainActivityTest has a near-identical text helper typed to MainActivity and a dialogText(Dialog). CoverFlowScreensTest has shown(MainActivity) plus raw TextView casts, and BgColorActivityTest repeats the dialog lookup inline. Because each copy is typed to a single activity, none can be reused, so the duplication keeps growing.

I'll put text(Activity, int) and a no-argument dialogText() into the existing AppStart test helper, which the tests already import statically. Typing the parameter as Activity covers every screen. The dialog helper always reads the latest dialog, which is what every call site already does. Taking a Dialog argument would just push the ShadowDialog call back to the callers. In ReminderTest I'll drop the local text, the TextView and ShadowDialog imports, and statically import both helpers. Then I'll do the same cleanup in the other three test classes. MainActivityTest still calls ShadowDialog.getLatestDialog() for its isShowing check, so its use of ShadowDialog stays. No behaviour under test changes, so the existing assertions are the check. The suite should compile and pass with the same expected strings, such as "Your time has been saved."